The app's dependency container has been reorganised: it is now reached through a different accessor, the application context through a context getter, and the card, bank-card and network-time services are exposed under new names. The barcode screen still uses the old accessor and old member names, so it no longer builds with the rest of the app. It should use the container's current interface, with the barcode screen behaving exactly as before: the same static or rotating code, the same extra-payment switch rules, and the same card shown.

The barcode fragment reaches shared state through the application object in several places. refreshBarcode reads two preferences, the stored buildCheck string and the oldCreditional flag. If buildCheck is empty or the flag is set, it builds a static code from the configured barcode prefix plus card.cardNum. Otherwise it asks the presenter to push the remaining time and build the hashed QR content. setupExtraPayment reads the bound bank card, turns the switch on only when its bindingState is ACTIVE, and reads the card again on every toggle. onCreateView loads the current card before the presenter is built. All of these go through App.cnt(), App.appContext and the members cardUC and paymentUC.

Those names no longer exist. The container is now obtained with App.getContainer(), and the context with App.getAppContext(). The card now comes from orderUseCase and the bank card from notificationUseCase. Those two names are unclear for what they hold, but they are where card and bankCard now live. The presenter, card-info, card-main, extra-payment and auth screens are moving to the same names, including configStore.networkTime for the time used in pushRemainingTime. This fragment has to follow, or the build breaks.

I am keeping this to a mechanical rename and not restructuring anything. The static-code condition appears three times in this file, once in refreshBarcode and twice in setupExtraPayment. A shared helper looks tempting. But the comments tie these checks together ("the same static-code condition as in refreshBarcode"), and folding them into a helper would mix a behavioural refactor into a rename. It is better to change each call site in place and keep the conditions character-for-character the same apart from the accessor. For the same reason I am not caching the container in a local variable. The toggle listener has to keep fetching the bank card from the container each time, because the comment says it is read again on every toggle, and a captured reference could go stale.

The edge cases stay as they are. If no bank card is bound, the toggle still switches itself off and opens the payment setup screen. A null card number still throws in the static branch, as the existing comment says. In the rotating branch, pushRemainingTime must still run before buildQrContent so that timeBlock is current. The card assignment must still happen before the presenter is built and before refreshBarcode reads it. Because only member names change, the ordering is untouched.

Beyond this file, I still need to confirm that the new container really exposes preferences, orderUseCase and notificationUseCase with the same card and bankCard properties. I also need to check that getConfigValue accepts whatever getAppContext() returns, and search the project for any remaining cnt() or appContext callers, since other screens change in step.

A test should pin the behaviour rather than the names. With buildCheck empty, or with oldCreditional true, the content should be the barcode prefix plus the card number, and the switch and countdown should be hidden. With buildCheck set and the flag false, the content should have the "BMSQR_" form with the card id and a "1" or "0" suffix for the switch. The switch should start checked only for an ACTIVE bank card, and toggling with no bank card should reset it to unchecked.